Several Robolectric test classes each carry their own private copy of the same polling helper: run the main looper, sleep, retry until a condition holds or a deadline passes, then assert. The copies have already drifted. This file waits up to 10 seconds, the profile activity test waits up to 15, and the comments test has its own variant. The user fragment test should use the shared test helpers in the `start` package instead of its private copy. That way the waiting behaviour is defined and adjusted in one place, and the test keeps its current timing.

Today `UserFragmentTest` has a private `waitFor(what: () -> Boolean)`. It sets a deadline 10_000 ms ahead. While the condition is false and the deadline has not passed, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms. After the loop it calls `assertTrue(what())`. Seven tests use it to wait for the fragment to settle: the name text reaching "Ann", a RecyclerView in the container getting items, a `NoInternetView` or `EmptyStateView` appearing in the coordinator, and the lock dialog showing.

The problem is duplication, not a bug in this file. `ProfileActivityTest` has an almost identical helper with a 15_000 ms deadline and its own `idle()`. `CommentsActivityTest` has a `waitFor(what: String, ...)` that advances the clock with `idleFor(100 ms)` and fails with a message. Each copy is slightly different, so a flaky wait gets fixed in one place and not in the others.

There is now a shared file in package `start` with `idle`, `idleUntil`, `waitUntil`, `waitFor`, `tap` and `confirm`. `waitUntil(timeoutMs = 10_000, pauseMs = 20, done)` runs the same loop as my helper: it calls `idle()`, sleeps `pauseMs`, and after the loop runs `assertTrue(done())`. The one difference is the default pause of 20 ms, where my copy sleeps 50. Passing `pauseMs = 50` keeps this test's behaviour exactly the same, with the same 10 s deadline, the same looper call and the same final assertion. So I import `start.waitUntil`, delete the private helper, and change every call to `waitUntil(pauseMs = 50) { ... }`.

I could use the shared `waitFor` instead, since it shares the name. But it advances the virtual clock by 100 ms each round, while my loop only runs tasks that are already due. That could change timing-sensitive assertions. The list test, for example, later calls `idleFor(1 s)` explicitly and expects exactly one non-empty list with 2 items. `waitFor` would also need a description string for every call. `waitUntil` is the faithful replacement. I could also leave the dialog test's inline positive-button click and idle as they are rather than switching to `confirm()`; that keeps the change limited to the wait helper.

Edge cases stay the same. The condition is still evaluated once more after the loop for the assertion, so a timeout still fails with a bare assertion error. The lambdas run on the test thread exactly as before. Other imports, such as `shadowOf`, `Looper` and `assertTrue`, are still used elsewhere in the file (`assertTrue` by the date text check, for instance), so nothing else breaks. I should still check that no import goes unused once the helper is gone.

Beyond this file, `ProfileActivityTest` switches to `waitUntil(15_000, 50)` to keep its longer deadline, and `CommentsActivityTest` imports the shared `waitFor`, `confirm` and `tap`. Other test classes probably have similar copies and should move over the same way. To verify, the seven tests here should pass unchanged. They should still assert the "Ann" header and the " 2 photos" suffix, the avatar URL ending, the single list of 2 items, the offline and empty states, and the redirect after the lock dialog. That confirms the shared helper is a drop-in replacement.